A camera-mode pick still opens the gallery grid. The user has to find and tap the capture tile before a photo can be taken, even though this mode is meant to be a single photo. Camera mode should open the camera straight away and skip the gallery.

MatisseContract's createIntent copies MatisseConfig into a SelectionCreator (mime types, max count, engine, capture and captureStrategy) and then returns an Intent for MatisseActivity. Nothing in that path tells the activity to skip the grid, so camera mode looks like an ordinary pick with a capture tile. The config now has a cameraOnly field, SelectionCreator has a cameraOnly setter, and SelectionSpec carries the flag, which getCleanInstance resets to false for each pick. So the contract only needs to forward input.getCameraOnly(). I set it unconditionally next to the capture setup, not inside the captureStrategy branch, so a stale value can't survive.

The Keep import also moves from the project's own annotation to androidx.annotation.Keep. That swap probably needs a check that the androidx annotation is in this module's dependencies and that the ProGuard rules still cover it.

MatisseActivity still has to read SelectionSpec.cameraOnly and launch the camera at once. It must also handle a null captureStrategy when cameraOnly is set; I still need to look at that. A test should check that cameraOnly=true reaches SelectionSpec and that a later normal pick sees false.